On a title's detail page, the lists sheet has no real support for Simkl. Simkl status lists such as Completed do not show up there with the title's membership. If leaving one of them takes the title out of the Simkl account together with its watched history, the user gets no warning. Unticking a Simkl list that holds watched items should stop and ask first. Dismissing should keep the title where it is, and confirming should carry out the whole save. Without this, a user can lose watch history by accident.

Today the Simkl provider returns a flow of an empty list from observeLists. getListMembership gives an empty snapshot, and applyMembership only returns a "not connected" string, so the sheet never sees Simkl lists. On the view model side, saveMembership calls updateMembership with an empty skip set. It takes the first warning string as the sheet's error and closes the sheet when there is none. The listPicker holder already has removalConfirmations and an approvedRemovals parameter, but they are typed as List<Any?>, and its saveLibraryEntry ignores the approvals and just clears them. The confirmation path is scaffolded but nothing in it is wired up.

The root cause is that membership results carry only plain strings, so nothing can tell "this removal needs confirmation" apart from an ordinary failure. I want to turn MembershipUpdateResult.warnings into a list of ListMembershipResult, with the list key, title and a removal kind. applyMembership across providers would then return that type, so MdblistLibrarySource's signature changes too. Simkl builds its lists from simklLibraryService state: listTabs for observeLists, and entriesByTab matched through canonicalId for membership. It returns a WATCHED_HISTORY result when a list the title is in gets set to false and the title has history items. The title's history is what makes this case different. Removing a never-watched title should pass through without a prompt.

In the view model, saveMembership keeps failures as collectionError, which still closes the sheet only on success. Confirmations go into listPicker.stateFlow, along with pendingEntry and pendingChanges, and the sheet stays open while any are pending. An init collector mirrors the picker's removalConfirmations into posterOptions so the dialog can read them. On confirm, saveLibraryEntry gets called again with the approved removals, and saveMembership then passes AccountSource.SIMKL as skipped so the second save goes through. I considered a new flag on the repository to carry this, but the skip set already exists and means exactly "don't consult this provider". One thing to watch is that the skip is all-or-nothing for Simkl whenever approvals are non-empty. That is fine for now, because Simkl is the only provider that asks. Dismiss needs to clear the confirmations without saving, and a local removal in the same save must not go through in that case.

Edge cases include Simkl not connected or never synced, where currentState is null. In that case nothing should block the save, which is why returning null there matters. A title found by a non-canonical id has to go through canonicalId for both history and list lookups.

The test needs to pin down the whole flow against a MockWebServer that serves one completed show with one watched episode, with a token saved so sync runs. First add the title to the local list and check the library holds tt5. Then untick both local and simkl:completed and save. The confirmation should name "Completed" and the library should still hold tt5. Dismissing clears the confirmation and still keeps tt5. Repeating the removal and then confirming should empty the library, close the sheet and leave no confirmations. Storage gets cleared and the server shut down in a finally block so other tests aren't affected.